The float dp-to-px helpers give every float size an extra half pixel, so dimensions drawn with them come out slightly too large. Also, `convertHtml` on a null string produces the text "null" instead of an empty result. Both should give correct output.

Right now `dpIntToPxFloat` and `dpFloatToPxFloat` compute dp times the display density and then add 0.5f. That offset is a rounding trick. It only makes sense before truncating to an Int, the way `dpToPx` does with `.toInt()`. When the caller keeps the Float, the half pixel is simply an error. Any radius, stroke or offset built from these helpers is 0.5px too big. I'll drop the offset from both float variants and leave `dpToPx` alone, since its rounding is correct. Callers that adjusted for the old inflated values would probably need a look.

In `convertHtml`, the `isNullOrEmpty` branch builds the result from `this.toString()`. On a null receiver that yields "null". Using an empty string covers both null and empty input the same way. Tests should check that 1 dp at density 2 gives exactly 2f, and that null gives an empty builder.